Several classes read and write Compose state through casts to an unclear type named gzh. This hides what those holders really are and ties the code to an opaque name. The casts should use the real Compose mutable state type instead, so the code is readable and type-checked the same way everywhere.

In MigrationCollector, the branch that computes the enabled result calls the lambda in third with holder.a.x() and the value of holder.d_3. It gets that value by casting holder.d_3 to gzh<*>. Only .value is used, and the other classes touched alongside it also treat gzh as a holder whose value they get or set. So androidx.compose.runtime.MutableState fits. I'll cast to MutableState<*> here, because this site only reads the value. Writers elsewhere need MutableState<Any?> so they can assign to it.

The cast target changes, but the runtime behaviour only stays the same if the objects in d_3 really implement MutableState. That probably holds, but it still needs a look. The enabled-false path is untouched. This file also needs the MutableState import. A test should check that a real MutableState in d_3 is passed through to the predicate unchanged.